The Swing test helpers for finding components, clicking buttons, locating a showing dialog by name and polling until a condition holds live privately in the class workspace's ClassUi. Other test suites, such as the portfolio assignment tests, keep their own near-duplicate copies. These copies drift apart. For example, the portfolio test wraps its dialog lookups in an extra wait that the class helpers already perform. The same small set of UI-test utilities should be available from the shared test application support, so every workspace's tests use one implementation. The class workspace tests should keep behaving as they do now.

Right now ClassUi, a package-private final class in com.ti.et.classws, defines click, dialog, inShowingDialog, find and waitFor. find walks a container recursively and returns the first showing component of the requested type, matching the name when one is given. waitFor polls a Callable on the EDT through TestApp.onEdt until it returns a non-null value, giving up after 20000 ms. dialog and inShowingDialog are built on waitFor and scan Window.getWindows() for showing JDialogs. Because ClassUi is package-private, tests in other packages cannot reuse any of this, so the portfolio tests carry their own showingDialog and find code.

The root cause is placement, not behaviour. These helpers only depend on AWT/Swing and TestApp.onEdt, so they belong in com.ti.et.phoenix.app.TestApp, which every workspace's tests already import. I'll move them there as public statics and delete them from ClassUi. ClassUi keeps what is really class-domain specific, such as newClass, roster, type, stored, closed, unique, clickLater and runLater. I won't add thin forwarding methods in ClassUi. A second name for the same helper would only invite the divergence I'm trying to remove.

Callers then have to change. In this test file the static imports of click, dialog, find, inShowingDialog and waitFor switch from ClassUi to TestApp. The two qualified ClassUi.waitFor calls, one waiting for a reset student password and one waiting for the data store directory change, become TestApp.waitFor. The other class workspace tests and LaptopConfigurationTest need the same treatment. ClassUi itself now statically imports find and waitFor for its remaining helpers, and drops the Component and Window imports. The portfolio test can drop its local copies. Since dialog and inShowingDialog already wait, its extra waitFor wrappers go away.

The semantics have to stay exactly the same: the 20-second budget, evaluation on the EDT, the null meaning "keep waiting", and find skipping non-showing components. If any of these shift, the existing suites will expose it. Running the class workspace and portfolio tests unchanged in intent is the check that matters.